The tip list ad adapter still depends on the old native-ad classes: the old loader, the old listener and the old builder. The rest of the app is moving off them onto the shared request-based ad API, so this adapter no longer matches the ad provider contract it extends and will break once the old classes are gone. Tip list card ads should load through the same loader, listener and builder as the home and calendar cards. They should keep their analytics events, attach the loaded view, and be torn down cleanly when the provider is released.

TipListAdAdapter extends AdProvider. The method that sets up the ad is currently the override called `release(Activity)`. It returns early when `AppPrefs.isOneTimeDone` is true and logs the initAD event. It builds an `ADRequestList` with a `NativeAdListener2` whose `onAdLoad` stores the view and calls `attachView()`. It fills the list from `AdBuilder.buildTipCardAds` and wraps it in a `NativeAdLoader`. The single-argument `load(Activity)` override does the opposite: it releases the holder and nulls it. `load(Activity, AdListener)` is empty. So the method names are inverted relative to what the methods do, and the error, builder, native listener and loader types come from the old `ads.*` packages.

The other ad screens, such as HomeFunnyAd, TipAdapter and CalendarMonthFragment, are switching to `app.request.AdError`, `app.request.listener.AdListener`, `app.request.loader.AdLoader` and `app.ads2.AdBuilder`. I'll follow the same pattern here instead of keeping a local adapter around the old loader. Along with that, AdProvider's contract probably changes, so the overrides become `preload(Activity)` for setup, `removeListener(Activity)` for teardown, and `show(Activity, tips.ads.AdListener)`. I still need to confirm those signatures match AdProvider exactly.

Importing the new `AdListener` clashes with `tips.ads.AdListener`. I'll drop that import and fully qualify it in `show`. The callback becomes `onAdLoaded`. The other callbacks must match the new interface, so I need to check that `onAdLoadFailed` and `onAdClick` still override real methods. `buildAdRNListDefault` takes an extra `0` argument. Its meaning is unclear to me, so I need to check what it selects before relying on it. Teardown calls `destroy` instead of `release` and keeps the null guard and the reset to null.

A test should pin down four things. No loader is created when the one-time flag is done. The initAD and onAdLoad events still fire, and the loaded view is attached. Teardown calls `destroy` once and leaves `adHolder` null, including when setup never ran. `show` remains a no-op.